The audio recording utility class contains misspelled identifiers. The start-error code for a missing recording permission is spelled "PERMINSSION", and the PCM buffer parameter of the output writer is spelled "mRecerderBuffer". These typos make the code harder to search and read. The names should be spelled correctly, and recording, PCM writing and encoding should behave exactly as they do now.

The class defines RECORD_START_ERROR_PERMINSSION with the value 5. It is the start-failure code for a missing recording permission. writeOutput receives its sample buffer as mRecerderBuffer. When currentTask.savePcm is set, it writes the first bufferReadResult samples byte-reversed to pcmTempOutputStream. It then hands the same buffer to encoderThreat.addTask. Both names are plain misspellings. I'm renaming them to RECORD_START_ERROR_PERMISSION and mRecorderBuffer. The constant's value and the method body's logic stay as they are, so nothing changes at runtime. encoderThreat is also an odd name, and I'm leaving it alone. It is a field with a getter and is probably referenced more widely, so renaming it is a broader change than this cleanup.

The parameter is local to writeOutput, so only its declaration and its two uses inside the method need updating. The constant is private static, so any remaining references should be within this class. I still need to search the file for every use of the old spelling, likely in the permission-check path of the start logic, and update each one so the class compiles. A test needs to check only that compilation succeeds. It can also confirm that a start attempt without permission still reports error code 5.